The app can already track and refresh purchases it knows about, but nothing lets a user actually buy one of the in-app products. Tapping a buy option has no Play Store purchase sheet to open. Users should be able to start a purchase for any of the configured products from an activity and see Google Play's normal purchase dialog. The result should reach the app through the same purchase-update handling that already exists, so purchased state stays consistent. If the store isn't ready or the product is unknown, the app should not crash.

Right now the billing data source builds a BillingClient with itself as the purchases listener and with pending purchases enabled. When setup finishes with OK, onBillingSetupFinished launches refreshPurchases on the default scope, and purchased state lives in purchasedStates. The class never asks the store about the products in skuList, and it has no entry point that opens a purchase. Play Billing's launchBillingFlow needs a ProductDetails object for the product. So the missing piece is twofold: fetching those details, and exposing a method that uses them.

I'll query the details once setup succeeds, alongside the refresh. I'll build one QueryProductDetailsParams.Product per SKU with type INAPP, since the consumePurchase import suggests these are one-time, consumable products. The results go into a map keyed by productId. The other option the code suggests is querying details on demand when the user taps buy. That would push a second async callback into the purchase path and delay the sheet, while caching at setup keeps the launch call synchronous and simple. The new public method takes an Activity and a SKU, looks up the cached details, builds BillingFlowParams with a single ProductDetailsParams, and calls launchBillingFlow. It adds no separate result handling, because the outcome already arrives in onPurchasesUpdated.

Edge cases: skuList is nullable, so if it is null or produces no products I skip the query entirely instead of sending an empty list. A non-OK query result is logged and leaves the map unchanged. A launch requested before details arrive, or for an unknown SKU, logs an error and returns without touching the client. A non-OK launch response is logged as well. The details callback writes into a plain mutable map, possibly from a different thread than the one that reads it. That probably needs a look if launches can race with setup.

Callers also have to change: the UI needs a path through whatever repository or view model wraps this class to pass an Activity and SKU in. Tests with a fake client should pin down a few things. Details are cached only on an OK response. Launching without cached details never calls the client. The launch params carry exactly the details for the requested SKU.